When someone asks a career question, the comment that appears right away comes out without the asker's last name. Their full name should show, and the comment's key should start out blank. The screen's network check should also match the rest of the app.

Before the question goes out, the local CareerComment is built with the first name and with setLastName2(lastName). A few lines later, setLastName("") empties the last name. So the comment carries no last name, and the comment key is never set. The blank value was probably meant for the key. In the reply screen the same placeholder is set with setCommentKey(""), after setLastName(userLastName). It is unclear what setLastName2 maps to, so I won't keep routing the name through it. I'll call setLastName(lastName) and give the empty string to setCommentKey. I'll leave the placeholder commentId "-1", the "text" type and the "Career Lift" tag as they are, since the next screen finds the comment by that tag.

The other screens now check Utils.isNetworkAvailable. That is probably the helper Utils is expected to expose, so this screen should call it too. If isNetworkConnected is dropped from Utils, any remaining callers still need a look. A test should check that the locally built comment has both names, an empty comment key, the "Career Lift" tag and id "-1". It should also check that with no network, the "No Network Connection" alert shows and nothing is sent.